Both signature services (SignatureService and SignatureServiceNS) talk to the biometric signature server through helper classes and methods in the solvenex package whose names are meaningless letter strings. Two different operations are both called a and can only be told apart by their arguments, which sometimes means casting null. That makes the begin/end signing flow hard to read, review and test. I want those classes and their methods to have names that say what they do. Callers and tests should use the new names, and signing must behave exactly as it does today.

Right now run() in SignatureServiceNS picks a server URL and credentials. It builds two trfmj document providers, one for GetSigningDocument and one for SetSignedDocument, but only when the Biohand settings are used. It then calls twuov.a with the chosen details, creates an xwjue, and calls its a method twice: once to begin the signature and once to end it. In between, the jpbje context returned by begin is asked twice through overloads named a, with a String-cast null and a byte[]-cast null. These give the token and the document code that getSignature needs. Nothing here is wrong in behaviour. The names simply carry no meaning, and the a((String) null) and a((byte[]) null) calls only compile because of those casts.

The need is readability and maintainability. The client class already documents itself as the SOAP client whose begin step hands out a token and document code and whose end step sends the biometric state. The names should match that. I'll call them BiometricServer.configure, BiometricSignatureClient with beginSignature and endSignature, DocumentProvider, and SignatureContext with getToken and getDocumentCode. With distinct method names the casts on null go away, because getToken(null) and getDocumentCode(null) no longer compete as overloads. What that null argument means inside the context class is something I'll keep as it is. I won't reinterpret it.

I could add descriptive wrapper classes or delegating methods and leave the old ones in place, but that leaves two names for every operation and keeps the confusing overloads reachable. Both services and the tests sit in the same project, so a straight rename within the solvenex package is simpler, and every call site moves with it. I'm keeping the package, the constructor arguments and the parameter order so that behaviour cannot drift.

The ordering constraint has to survive. The client copies serverUrl, user and password from the configuration class in its field initializers. That means configure must still run before new BiometricSignatureClient(), and the comment in run() already says so. Both providers stay null when the Biohand URLs are blank, and beginSignature and endSignature already accept a null provider. When the session id is empty, the provider paths still end in "jsessionid=" with no value. I'm not touching that, only the type name around it. The SoapFault handling after endSignature is also untouched.

Other places need the same rename. SignatureService has identical imports and call sites. The client class file moves to its new name, and its internal use of the static read helper on the provider class has to follow. SoapClientTest configures the server and calls begin and end directly. The DocumentProvider, SignatureContext and BiometricServer classes themselves also have to be renamed, and I still need to check whether anything else in the project, such as reflection, resources or keep rules, refers to the old names by string.

For tests, SoapClientTest should keep checking the same behaviour through the new names. It configures against the local server and begins with a null provider to get a token. It then expects endSignature to throw a SoapFault whose text contains "411" for a state without sample points, and another SoapFault for an unknown token. If that passes unchanged apart from identifiers, along with a clean compile of both services, I'm reasonably confident the rename is behaviour-neutral.